The sprite and game-object classes each name the same kinds of operation differently: addTo, addToLayer and addLayers for joining a LayerManager, update versus moveVertically for a per-frame vertical step, and setFacing versus setDropMode for the per-pass setting. The game loop should be able to drive them all through one consistent vocabulary.

HelicopterSprite's setFacing only stores nextFacing, which takes effect at the next show. addTo appends the sprite to the LayerManager, and because append first removes an existing layer, calling it again moves the sprite to the bottom of the draw order. update(dy) cycles frames 0..3 only while active, but the vertical move happens on every call. Airplane has the same three roles under setDropMode, addToLayer and moveVertically. Other classes are being aligned on load, move and setLevel, so I rename the three HelicopterSprite methods to setLevel, load and move. The parameter can stay named facing. The behaviour, including the deferred facing and the unconditional move, does not change.

This rename only, with no new methods, keeps HelicopterSprite matching Airplane's new names without adding wrappers. Every caller of the old names, probably the game canvas, has to be updated or it will not compile. A test should check that setLevel does not change the facing until show, that move shifts the sprite even when it is inactive, and that load re-appending puts the sprite at the bottom.